Calls to findViewById throughout the activity and its test still cast the result to a concrete view type such as Button, EditText, AdView or TextView. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I want them gone so the lookups read cleanly, with no change in behaviour.

In the activity's onCreate, every view lookup is wrapped in an explicit cast: AdView for the ad banner, Button for button1 and privacy, and EditText for the six speed fields. The test does the same with TextView when it passes views to its text helper for button1, privacy and the policy view. Because findViewById is generic in the targeted SDK, the return type is inferred from the assignment target, so I can drop each cast in the activity without any other edits.

In the test the views go straight into text(...) as arguments. Inference there depends on text's parameter type. If it takes a TextView, the type is inferred from that parameter. I still need to look at the helper's signature to confirm this compiles. The existing assertions on the Clear, Privacy and privacy policy strings already pin the behaviour. They should pass unchanged, so no new tests are needed.